Several identifiers in ControlActivity are misspelled. The flag that keeps the connection alive while the camera or gallery is open is called tackePicture, the gallery click-listener factory is onCliCkGalerie, and the talk one is onClicTalk. The same kind of typo shows up in the tic-tac-toe playing fragment's tile-toggling helper. These names make the code harder to search and read, and they invite more inconsistent spellings. I want them spelled correctly and consistently, with no change in behaviour. The activity should still keep the WebRTC connection open during picture taking, and the buttons should still do what they do today.

ControlActivity has a boolean field, tackePicture, that the photo and gallery click listeners set to true just before they start the external camera or picker activity. In onStop, where the receivers are unregistered, the code checks that flag. If it is false, it sets the disconnect title and sends ACTION_STOP_CONNEXION to WebRtcService. onActivityResult resets the flag to false on every return. The listeners come from small factory methods: onClickPhoto, onCliCkGalerie, onClicTalk, onClickRemote and onClickMessage. Two of those names break the onClickX pattern that the others follow, and the field name is simply misspelled. Nothing is functionally broken. The names are just wrong, so a search for "takePicture" or "onClickGalerie" finds nothing.

I am doing a straight rename and not adding anything else. The field becomes takePicture, which matches the local takePictureIntent and the doc comment's wording about taking a picture. The factories become onClickGalerie and onClickTalk. I am keeping "Galerie" as it is, because it matches the ivGalerie view field, and renaming that would spread the change into the layout binding without much gain. I also leave talk alone, since it is already fine. The field is package-private, so I should probably search the project for any other reference to tackePicture before I rename it. The factory methods are private, so their callers are all in this class.

The same pass goes through PlayingFragment. There, switchClikableTiles and its parameter clikableTiles become switchClickableTiles and clickableTiles, and I update the three call sites: the initial enable when game state exists, the loser branch, and the disable after a move. It is a private method, so the rename stays inside that class.

The edge cases all come down to missing a spot. Every use of the flag has to move together: the two listener writes, the reset in onActivityResult, and the read in onStop. If any one of them kept the old name, the code would not compile, so the compiler catches partial renames. There is no logic to test here. Any existing checks should still show that the disconnect message is skipped in onStop while the camera or gallery is open, and that the tiles are enabled and disabled at the same points as before.